The bridge between core and protect exposes the credit score and protect account streams as getter functions, but the bridge interface now declares them as Kotlin properties. The implementation has to match so the module compiles and callers can read them as properties.

Right now CoreToProtectBridgeImpl overrides getCreditScore() and getProtectAccount() as functions. Each returns a Flow taken straight from creditScoreRepository.getCreditScore() or protectAccountRepository.getProtectAccount(). The CoreToProtectBridge interface is probably changing these members to vals named creditScore and protectAccount. Once that happens the function overrides no longer override anything, and the class fails to compile. I need to turn them into override val properties with the same nullable Flow types. Other members, such as the one that calls getMostRecentAlertsFlow(limit), take parameters, so they stay functions.

I'm giving each property a custom getter rather than an initializer so its behavior stays the same. Every read still asks the repository for its Flow, the same as calling the old function did. An initializer would capture one Flow at construction time, and that could be a subtle change if the repositories build new flows per call. Call sites that used the get...() form still need a look, along with any fakes in tests. A test should confirm that both properties still emit what the repositories emit.